The product detail page adapter decorator no longer builds against the shared UI library and the project's data models. Several calls use names that do not match the actual declarations: the list-lookup helper, the action payload parameter, the icon code parameter, the cart item's count field, the add-snippets payload fields, and the attribute snippet builder. The product group attribute lists can also hold null entries, which the code does not handle. The decorator should compile again and keep its current behaviour for the image gallery, cart steppers, variant attributes and the "add snippets" button.

The decorator rewrites items coming into the PDP list. When a HorizontalRvData has an ImageTextSnippetDataType9 as its first child, it treats that list as the image gallery and builds new snippets from imageUrls, each with a PdpGalleryData click payload. For cart rows it copies the cart count into stepperData. For attribute rows it finds the matching attribute by title across productGroups. It also flattens every attribute into filOnly and uses the first one to build a title with an "add_snippets" click action. None of this logic is wrong. The trouble is that it refers to names that the library and models do not declare.

These are the mismatches. The import and call use itemAtOrNull, but the helper in com.zomato.commons.helpers is getOrNull with the same (index, list) shape. ActionItemData takes actionData, not actionMetaData, both in the gallery snippets and in the add-snippets action. IconData takes code, not iconFont. CartItem exposes quantity, not count. AddSnippetsActionData takes snippetId and itemsToAdd, not sessionUuid and snippetList. buildAttributeSnippets is reached directly on PdpViewModel, not through a nested AttributeSnippetBuilder. Finally, the attributes lists are typed with nullable elements. So attribute.title inside find needs a safe call, and the flatMap for filOnly needs filterNotNull so that it keeps yielding a list of non-null attributes.

For the gallery snippet I plan to use the named actionData argument and drop the trailing positional arguments (null, false, false, null, null, null, null). I should not just rearrange the positions to match a changed parameter order. Named arguments plus defaults hold up better, and the sibling transformers are moving the same way: OrderItem and TitleRvData calls are switching to named arguments there. I still need to check that the ImageTextSnippetDataType9 constructor defaults equal those dropped values. If any default differs, I pass that argument by name. Otherwise the gallery rendering would quietly change.

Some edge cases need care. An empty or null horizontalListItems must still fail the gallery check, because getOrNull(0, it) gives null and null is not an ImageTextSnippetDataType9. A cart entry with a null quantity must still set the stepper to 0. A null entry inside an attributes list must be skipped in both the title lookup and filOnly, and must not throw. filOnly may end up empty, and take(1) then passes an empty list to buildAttributeSnippets. The default cart key remains the string form of clickAction?.actionIdentifier when identificationData?.id is null.

The other transformers, BType141ZTypePDPTransformer, ProductCardTransformer2 and CrystalSnippetMapper, need the same kind of renames, and the module only builds once all of them are aligned. For tests, I want to pin down a few things. Gallery detection should hold only when the first child is a type 9 snippet. Each gallery snippet should carry a PdpGalleryData with the right URLs and index. The stepper count should come from CartItem.quantity, with 0 when it is null. Attribute matching should still work when lists contain nulls. The add-snippets action should carry the session UUID as snippetId and only the first non-null attribute's snippets.